The hand-written Moshi adapters for AppInfo, ServiceInfo, CountryInfo and GrsServingsBean type their collection fields as mutable lists and maps. The models probably expose read-only List and Map, so the adapters should use those types and stay in line with the model classes.

In AppInfoJsonAdapter, nullableMutableListOfServiceInfoAdapter is declared as JsonAdapter<MutableList<ServiceInfo>?>, and fromJson keeps its services local as MutableList<ServiceInfo>?. The sibling adapters do the same for countries and addresses. If AppInfo and the others declare read-only List or Map properties, the mutable declared types carry nothing the model needs. They also push the adapters toward a mutability that the models never promise.

I'll change only the declared Kotlin types, to List<ServiceInfo>? here and the matching List or Map in the sibling adapters. The Types.newParameterizedType call still passes MutableList::class.java. On the JVM that is java.util.List either way, so the adapter Moshi resolves should not change, and the field names and masks stay untouched. ServiceInfoJsonAdapter's requireNonNull call also gets an explicit type argument. The adapters not listed here still need a look for the same pattern. A test should round-trip AppInfo containing nested services, countries and address maps, including null collections and missing keys.